The 商城交易条款 (trade terms) link on the registration screen opens the same agreement page as the ordinary user agreement. The shop link should load the server's own trade-terms page, because users need to see the terms that actually govern purchases.

Today AgreementBean's doInBack always calls getApi().getAgreement(businessAreaID, promotionId). So every agreement page asks getprotocol for the same document, whatever screen opened it. The pay agreement screen probably uses the "getpayList" tag, which arrives at the bean as getTag(), but the bean never looks at the tag when it chooses the request. The server names the agreement by promotiontype, in the same way P2PNetwork asks for "manproto". UnionApi therefore needs a getPayAgreement that sends promotiontype "payproto" and otherwise matches getAgreement.

I branch on the existing tag rather than add a new bean or constructor argument. That keeps the listener's String result and onCompelete path unchanged, and any other tag still falls back to getAgreement. I also update the class comment.

The test should tap each link in RegistActivity: regist_tv should load agreement.html and regist_Shop should load trade_terms.html. It should also check that the row's zhifu click still opens the tcId page.